The accessors on CredentialRequest are misleadingly named. getIntent() returns the caller's origin string, while the actual Intent comes from getIntent2(). The field called clientDataHash actually holds the operation name, and resultCode actually holds the FIDO SDK version. Callers in the tracker, client, executor and services keep reading the wrong-sounding names. The field and accessor names should say what they actually hold.

CredentialRequest has a few misnamed members. getIntent() returns origin, and a doc comment has to explain that getIntent2() is the one that returns the Intent. clientDataHash is filled by Fido2IntentHandler with the operation string, and TrackHelper reads it back to log "intent_opration". resultCode is filled with fidoSdkVersion and then passed to initRequest on the local and TEE transports. None of these names match the data, so every reader of the code has to work out the mapping by hand. I am renaming them to match their meaning: getOrigin() for the origin string, getIntent() for the Intent, operation with getter and setter in place of clientDataHash, and sdkVersion in place of resultCode. The comment explaining the odd pairing then becomes unnecessary, so I am dropping it.

This is a rename only. The fields are still public, and the stored values and their sources do not change. The risky part is the swap of getIntent: the same method name now returns an Intent instead of a String. A caller I miss that stores the result in a String will fail to compile rather than misbehave silently, which is good. Alongside this class I need to update TrackHelper, Fido2Client.getCallerPackageName, Fido2QRAuthenticatorClient, InternalExecutor, Fido2Service, Fido2AccountService and every setter call in Fido2IntentHandler. Other users of the public fields probably exist and still need a look. A test should check that getOrigin, getOperation, getSdkVersion and getIntent each return what the handler set.